The multi-kind callback dispatcher in package `unnamed` (`CallbackDispatcher4`) does not build against the app's actual classes. Several branches use names that do not exist on the real view bindings, fragments, presenters and list items. Some branches declare unused values read from constants that are not there. One kind, 17, is the coroutines library's flow-collector context check and depends on internal library types the app cannot compile.

The file needs to compile, and every app-facing kind should behave as its comments describe. The library-only kind should be kept out of the build rather than left broken.

Today each branch of `CallbackDispatcher4` casts `target`, `p1` and `p2` and then reaches into bindings and models. Many of those names do not match the app. The inset handlers pad `binding.cardContent`, `binding.content` and `binding.viewContentParent`. The real bindings expose `container` or `code` for the card, `contentLayout`, and `contentView`. The payment family IME handler pads `binding?.container` where the fragment's binding only offers `root`.

The click handlers get an adapter position from `RecyclerView.N(view)`, a call whose meaning is unclear and which the RecyclerView API does not offer. I'll use `getChildAdapterPosition` on the recycler the fragment actually holds, reached through `fragment.recyclerView` or `fragment.binding?.recyclerView`, with `?: -1` when it is absent. That keeps the existing contract: without a recycler the position is -1 and the click is dropped. `CallbackDispatcher2` gets the same treatment in its option click, switch and counter handlers.

The tariff option branch checks for `TariffOptionsItem` with `options`, `tariffPagePresenter` and `option.value.id`. The real list item is `ReferenceTariffGroup` with `items`. The presenter and tariff are accessor functions, and the option id sits at `option.option.id`. The order menu should ask `isCancelable()`. Kind 13's comparator was cast through `ViewHolderBinding.extraView`. Its real owner is `PickupTariffsUtils`, which builds `CallbackDispatcher4(this, 13)` and holds `cityRepository`, so I compare through that. The `internalDeclarationOrder` locals in kinds 14 and the two site promotion handlers are never used and refer to constants that do not exist, so they go.

For the card bindings I cast to `CardView`. `AndroidUtils.setContentPaddingBottom` probably wants a card, and the binding field is probably typed more loosely. This needs the `androidx.cardview` import. The coroutine imports (`CoroutineContext`, `Job`) are dropped.

Kind 17 is the real decision. I could try to make its types resolve. But `ScopeCollector`, `ResumableCoroutine`, `JobFields.parentHandleUpdater` and `ChildJobHandle` are library internals, and nothing in the app builds this kind. I'll move the body unchanged into a separate extension function, `invokeLibrary`, in `CallbackDispatcher4Internals.kt`, which stays out of the build under rule 3. The kind 17 branch then throws `UnsupportedOperationException("CallbackDispatcher4(17)")`, matching how other out-of-range kinds are reported. That keeps the logic readable without forcing fake library types into the app. `CallbackDispatcher2` follows the same pattern for kinds 23 and 24.

Edge cases to keep intact:
- `getChildAdapterPosition` returns a negative value for a view that is not bound, and the `>= 0` guard still covers it.
- `getOrNull` on both the item list and the option list keeps out-of-range indexes a no-op.
- In the order menu, item ids 0 to 5 stay fixed. Id 0 appears only when the status is cancelable.
- The IME handler still skips padding when the bottom padding already equals the inset.

Tests should check the following:
- Kind 17 throws `UnsupportedOperationException`.
- The tariff and payment click handlers do nothing when the recycler or binding is null, and do nothing for an out-of-range option index.
- A valid click calls `showTariff` with the tariff and the chosen option's id.
- The order menu omits id 0 for a non-cancelable status.
- Kind 13 returns whatever `cityRepository.compare` returns.
- The inset handlers set bottom padding to the navigation-bar inset plus the dimension, or to the bar size plus the inset, on the renamed views.

I'd also check that the other files referencing these binding names agree.